If quests.yml holds two quest ids that differ only by case, such as Twin_Quest and twin_quest, only one definition is loaded and nothing says so. The quest audit then reports a clean package. The audit should flag a repeated id as an error so authors know one of their quests is being dropped.

The catalogue loops over the keys under the quests section of quests.yml and stores each definition in a map keyed by the normalised id, which is trimmed and lower-cased. YAML treats Twin_Quest and twin_quest as different keys, so both reach the loop, but they collapse onto one map entry. The audit only sees the resulting map and its load warnings, so it counts one quest and stays silent. Detecting this inside the map logic would mean threading audit state through loading. Instead I'll have QuestCatalogue record every raw key in a rawIds list, cleared with the other collections in load(). A pure QuestAuditRules.duplicateIds then normalises the keys and returns each id seen more than once, reported once and in lower case. Duplicates are errors, not warnings, because a definition really is lost.

The new audit.duplicate-id message key probably needs adding to the language files; that still needs a look. The existing Order(3) test can extend its clean-package case. It should write both spellings, reload, and assert the exact output: 1 quest, 1 error, 0 warnings, 0 notes, and the line naming twin_quest.